When a quick quote for a household (with spouse or other members) is finished and a new quote is started, the new quote still carries the previous household's members. It is then priced as a household, not as a single applicant. A new quote should start with the applicant alone, as on a device that has never quoted, and be priced the same way.

Starting a new quote in StopForPlanActivity already clears the children of the last quote, along with the rate, county and plan caches. The spouse and other-member data it leaves alone: the stored preferences Spouse_age, spouse_tabbco, other_age, other_tabboc and num_child, and SpouseInfromationActivity.spouseOptionOne. The pricing request probably reads those preferences, so the last spouse's age keeps getting priced in. I reset them to "0" where the children are reset. That is the state of a device that never quoted, and it is better than removing the keys, because the readers may not handle a missing key. In the same way, FamilyDetailsSubmitListener resets the "Sub" tax credit to "0.0" for a new household.

The test runs a household quote and then a new quote for a 45-year-old. It checks that stoplayout1 is visible and that the $200–$400 filter returns exactly the two single-applicant Bronze rows at their first-quote prices.